In the personal-accounting section, icon views show their raw "{fa-...}" names, such as "{fa-cutlery}", instead of the icon glyph. Picking an account group should show that group's icon as a single Font Awesome glyph. Otherwise the screens look broken.

The Application class's onCreate sets up Calligraphy fonts and the CaocConfig crash screen. Nothing registers an icon font module with Iconify. The accounting section's icon views probably hold text like "{fa-cutlery}". With no module registered, Iconify cannot resolve those names, so the text is shown as it is. The fix is to register the module once, at app start, with Iconify.with(new FontAwesomeModule()). Doing it in Global means every activity and fragment gets it, and no screen has to set it up itself. I place it right after the Calligraphy setup.

For Robolectric, the Font Awesome TTF sits in the library AAR's assets. So the prep step has to pass each AAR's assets directory to aapt with -A, alongside src/main/assets. The test should check that after picking the "خوراک" group, tv_icon holds a single character rather than "{fa-cutlery}".